The byte-decoding loop in TextureLoader is harder to read than it needs to be. It keeps a separate counter that just mirrors the loop index, has a comment explaining that off-by-one relationship, and an else branch that does nothing. I want it simplified so that its output stays exactly the same.

Right now keyIndex is incremented at the top of each iteration, so inside the body it always equals i + 1. The test keyIndex <= 20 is therefore the same as i < 20, and the extra comment exists only to explain that offset. The else branch assigns a byte to itself through a cast, which has no effect. I'll drop the counter, its comment and the else branch, and test i < 20 directly. I'll keep the comment saying only the first 20 bytes are XOR-decoded. XORing with decodeKey.hashCode() and casting to byte still keeps only the low 8 bits of the hash, as before.

I could also cap the loop bound at the smaller of 20 and bytes.length, since later iterations do nothing. But keeping the full loop is a smaller, obviously equivalent step. The i < bytes.length bound already covers files shorter than 20 bytes. A test should load inputs shorter than, equal to and longer than 20 bytes and check that the decoded arrays match what the current code produces.